The ViewBinding classes for the list adapters call a binder helper under opaque, unreadable names (`Utils.e`, and `c_2.e` in some files). Call sites should use the descriptive ButterKnife method name, so anyone reading a binding can tell it looks up a required view and casts it to the given type. Runtime behaviour must not change.

The constructor of `ApiScheduleList$Adapter$ViewHolderMine_ViewBinding` fills five TextView fields (`textDealType`, `textName`, `textExpireDate`, `textPrice`, `textAddr`). Each goes through `Utils.e(view, id, description, TextView.class)`. The single-letter name says nothing about what the call does. From its arguments, a view, a resource id, a "field '…'" description and a target class, it is probably ButterKnife's required-view lookup with a type cast. In `ApiOfferMineList`'s binding the same helper comes in through `butterknife.b.c_2` instead, so these binding classes are inconsistent with each other.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, messages and types stay unchanged. Files that import `c_2` also need their import changed to `butterknife.internal.Utils`. I still need to check that `Utils` in this file already resolves to that class, because the imports here aren't part of my change. A sibling binding is missing its `unbind()` override and should get one so it compiles against `Unbinder`. A useful test would inflate each item layout, run the binding, and assert that every field is non-null and of the expected type.